The reader screen no longer builds against the current inner-view/widget manager that the page view exposes. Its calls for page refresh, looking up the recharge widget, reaching the native ad manager, resuming widgets on resume and tearing them down on destroy all use names the manager no longer offers. The auto-read dialog callback also points at a handler name that no longer matches. Separately, when a reader leaves a book that is not on the shelf, the join-bookshelf prompt has no path back to the reader's normal exit. The screen should compile and close properly after that prompt.

The reader activity talks to the widget layer through `readPvPage.getInnerViewManager()` in many places. It redraws the next page after a red packet is claimed. It finds the default recharge page to reload its list after a coupon dialog, in two spots that even use two different lookup names, `findWidget` and `findInnerView`. It queries the native ad manager for `isAdEnable`, `isClearTime` and `nativeStartPage`. It resumes widgets in `onResume` and destroys them in the teardown path. Those method names no longer match what the manager offers, so the file does not build. The fix is to align every call site rather than add compatibility shims on the manager. The neighbouring screens are going through the same kind of alignment: the browse-history store now uses `getAll` and `deleteAll3`, the view extends `MvpView`, and `NovelHelper` is reached through `INSTANCE`. That makes this a consistent rename pass, not a behaviour change.

The mapping I intend is one-to-one. The post-claim `refresh()` becomes `applyPageStyle()`. Both recharge lookups become `getWidget(DelegateRegistry.getDefaultRechargeType())`, which also removes the inconsistency between the two coupon callbacks. `getNativeAdManager()` becomes `getAdManager()` at all four sites: the clear-ad dialog guard plus the lazy ad request in both `onPageChange` and `onPageChangeEnd`. `resume()` becomes `resumeWidgets()` and `destroy()` becomes `release()`. One thing I still need to check is that `applyPageStyle` really covers what the old refresh did for inner views after `refreshNextBitmap(false)`. If it only re-styles and does not re-bind the claimed state, the page could show a stale packet. The comment there says the redraw should make the page reflect the claimed packet, so that is the behaviour to keep.

The surrounding logic stays as it is. The clear-ad dialog still requires a duration between 5 and 20 inclusive and a non-same user. The lazy ad request still fires only on refresh when the native start page is below `chapterIndex + 3`, with the key `chapterIndex * 100 + pageIndex`. The `(RechargeBasePage)` casts stay, and so do the null checks after lookup. If `getWidget` returns a widget of another type for the recharge key, the cast would throw, as it presumably could before. The `release()` call sits inside the existing try/catch in teardown, so a failure there would still skip unregistering from EventBus.

For auto-read, the dialog's lambda forwards to a handler that should now be called `onAutoDialogResult`. I'll confirm that method exists with the `(PageScrollView, progress, enabled)` shape. The lambda still captures `targetAnim` once, per the comment about the first call.

The bookshelf prompt is the one real behaviour fix. In the unlock prompt listener, when the book is not on the shelf it shows a plain `JoinBookshelfDialog`. Nothing there ties the dialog's exit back to the reader, so choosing to leave from the prompt probably doesn't close the activity the way the shelf path's `finish()` does. I'll create the dialog as an anonymous subclass overriding `exitReader()` to call the activity's `requestExit()` through the listener's outer reference, which is oddly named `this$0`. I need to verify that `exitReader` is an overridable hook on the dialog and that `requestExit` is accessible from the listener. I'd route through `requestExit` rather than call `finish()` directly, so any exit bookkeeping the activity does still runs.

For tests, I'd pin down four things. After a red-packet claim, the next page shows the claimed state. After a successful coupon, both the first close path and the ad-reward path reload the recharge list. With a not-on-shelf book, exiting from the join-bookshelf dialog closes the reader. `onResume` and destroy reach the widget manager without exceptions. A compile check of this activity against the manager interface would catch any remaining old name.